The JSON parser accepts several malformed inputs that strict JSON forbids. Two-character numbers with a leading zero such as "01" or "07" get through; only "00" is rejected. Objects tolerate a stray leading or doubled comma even when trailing commas are disallowed. Arrays accept adjacent values with no separating comma, like [1 2]. All of these should raise a parse error unless allowTrailingComma permits the comma cases.

The leading-zero check on two-character tokens compares only against "00". Any token starting with '0' followed by a digit is just as invalid, so I'll test the second character for the range '0' to '9'. That still lets "0." and "0e" pass this branch. In the object loop, the comment says a comma reaches the ',' case only when it leads or repeats, because the separator after a member is consumed elsewhere. So accepting it whenever `first` is true probably lets doubled commas through without allowTrailingComma. Only allowTrailingComma should decide that case.

Arrays have a different hole. After a value, `first` is set back to true so that a following comma is accepted, but nothing stops the default branch from parsing a second value straight away. Rather than rework what `first` means, I'll add an `afterValue` flag. It is set after each value, cleared on an accepted comma, and checked before parsing another value. The leading-comma check at array start is unchanged. Tests should cover "01" and "09" rejected while "0" and "0.5" still parse, "[1 2]" rejected, "[1,2]" accepted, and duplicate commas in objects rejected unless allowTrailingComma is set.